Several drawing and state calculations clamp floats through local helpers in a `ComposeRenderer` class (`clamp`, `atLeast`, `atMost`, `bound`, `coerceIn`) instead of the standard Kotlin range functions. The swipe progress calculation should bound its offset the standard way, keeping its results unchanged.

In `ProgressValueCalculator`, when the state is not settled, I read `swipeableState.offset()`. I treat a null offset as 0, clamp it into `minOffset()`..`maxOffset()`, then map it so minOffset gives 1 and maxOffset gives 0. The clamp goes through `ranges.ComposeRenderer.clamp`. I want `kotlin.ranges.RangesKt.coerceIn` here with the same value, lower bound and upper bound, in the same order. That matches the sibling calculators, which move from `clamp`, `atLeast`, `atMost` and `bound` to `coerceIn`, `coerceAtLeast` and `coerceAtMost`.

The subtle case is that `coerceIn` throws when the minimum exceeds the maximum. I don't know whether the old `clamp` threw or quietly returned something, so I need to check what it did. The later division by `maxOffset - minOffset` still assumes the two differ, and that stays as it is. A test should pin offset 50 with bounds 0..200 to 0.75, values outside the bounds to 1 or 0, and a null offset to the same result as 0. Once every caller has moved over, the now-unused `ComposeRenderer` helpers can probably go.